When the child search screen opens for a point of interest, its name only appears as the window title. That title can be hidden or truncated, so users may not see which place the nearby results belong to. The name should appear at the top of the results list itself. Tapping a result must still open the correct place on the map.

Right now onCreate builds a plain ListView with an ArrayAdapter. For the "search_child" action it calls setTitle with the "poiname" extra and then loadNearby. The item click listener passes the raw position straight to showOnMap. The title is weak as the only place to show the name, so I want the name rendered inside the list as a non-selectable header: a padded TextView added with addHeaderView and isSelectable set to false.

Adding a header shifts every adapter row down by one in the positions the click listener receives. If I pass that value straight to showOnMap, each tap opens the wrong result, and the last row probably indexes past the end of the results. So the listener has to subtract listView.getHeaderViewsCount(), which means listView becomes final so the anonymous listener can use it. The count is read at click time, so it is 0 in the other branch, which adds no header.

The header is non-selectable, so it should never hand showOnMap a negative index, but that is worth confirming. A test should pin down that in "search_child" mode tapping the first result maps to the first loaded item. It should also check that the else path still maps positions unchanged.